Syncing record times from the server fails on ordinary replies. When the reply ends with something after its last parenthesised group, such as a newline, the parser does not finish cleanly after that group. When a local table has more rows than the server sent times, the sync runs past the end of the time array and crashes. The sync should keep every valid time, skip trailing text, and stop once the times run out.

The group parser in this class pulls out each group between starIndex and endIndex, adds it to the list, and then decides whether anything is left. Today it treats the reply as finished only when endIndex is the very last character. A trailing newline therefore leaves a non-empty remainder with no "(" in it, and the next pass probably yields a bad index or a junk entry. I will check whether another "(" follows endIndex instead. If none does, the reply is done, so any trailing text is dropped whatever it is. A test should give a reply ending in ")\n" and expect exactly the groups, with nothing extra.

In syncTimes the cursor rows are paired with the times in reverse, using key counting down from array.length - 1. The loop only checks cursor.isAfterLast(), so a table with more rows than times reaches array[-1]. I will also stop the loop when key drops below zero. Rows past the end of the array are then simply left alone, which matches "until the times run out". While I am in this method, I will pass the row id to update through a bound "id=?" argument, taken from cursor.getString(0), instead of joining it into the clause. In the empty-table branch I will close the cursor after the four tables are filled. Tests should cover more rows than times, fewer rows than times, and an empty table.